The Robolectric tests for the app share process-wide state between test methods, so state left over from one test can leak into the next and make results depend on run order. Each test should start in a fresh app process state and leave it clean afterwards. The wallpaper apply tests need this too.

WallpaperApplyTest exercises previewing, editing and setting a fluid preset as the live wallpaper. Those paths probably go through startup initialisers and singletons that live for the whole JVM. Robolectric creates a new Application for each test, but static and companion state survives between methods. The class already has an @After hook, yet nothing there sets up or tears down the process state. So a wallpaper test can see state that an earlier test left behind, such as ads, premium flags or the database instance.

I'm giving every Robolectric test class the same pair of hooks. A @Before calls ProcessState.start() and a @After calls ProcessState.reset(), which throws ReflectiveOperationException. Using one helper keeps every class in step, rather than each class clearing its own singletons the way PresetDaoTest does with AppDatabase.instance. For this file that means importing ProcessState and org.junit.Before. I also need to check that reset runs safely alongside the existing @After, since JUnit gives no fixed order between @After methods. A test should pin down that applying a preset works the same whether it runs alone or after other suites.